Picking an image from the gallery in the QR scan screen can go wrong. If the image cannot be loaded, the scanner stays frozen instead of resuming. A missing bitmap can crash the background decode. The worker executor also outlives the activity. Scanning should recover cleanly and leave nothing running.

When a gallery result comes back, the activity loads a Bitmap through MediaStore.Images.Media.getBitmap and hands it to asyncThread, which passes it straight to CodeUtils.parseQRCode on the executor. If that bitmap is null, the decode runs on a null argument on a worker thread, and a crash there never reaches the surrounding try. If getBitmap throws, the catch only prints the stack trace. The camera was probably paused when the picker opened, so the user is left on a dead preview. The executor is also never shut down, so its thread outlives the activity.

I guard the decode so that a null bitmap gives a null result. The existing qr != null branch on the UI thread then handles it like any unreadable image, and I don't need a second failure path. In the catch I call getCameraScan().startCamera() so scanning resumes. I want to check whether starting an already-running camera is harmless. I override onDestroy to call executor.shutdown() before super. I use shutdown rather than shutdownNow so a decode that is already running can finish. Its runOnUiThread call on a finishing activity should probably be checked too. A test should cover a failed image load restarting the camera, and a null bitmap returning no result without an exception.